The moon activity tests and the tool screen tests each build the same Options setup by hand: Kyiv coordinates, a custom date, a custom time of day, and a 24-hour clock. The only thing that differs between the copies is the date and the time. Because the setup is duplicated, any change to how a test pins "today" has to be made in more than one place, and the copies can drift apart. I want a single shared way for tests to pin Kyiv at a given date and time, alongside the existing test reset support.

MoonActivityTest has a static helper, startAt(year, month, day). It creates Options from RuntimeEnvironment.getApplication(), sets coordinate-based location detection to 50°27′ and 30°31′, switches date and time selection to custom, uses the given date with a fixed 19:54:00, and turns on use24h. ToolScreensTest's setUp repeats the same sequence inline, with 2024-01-25 at 21:00. The two copies differ only in date and time, so the hour is effectively hard-coded in one file and inlined in the other.

I'll move this into TestSupport, next to reset(), which already sets the Europe/Kiev default time zone. The new method takes year, month, day, hour and minute, so each caller states its own time of day. MoonActivityTest's setUp and its share test (2024-01-03) pass 19:54 explicitly. ToolScreensTest passes 21:00. I prefer this to keeping startAt and calling it from ToolScreensTest, because startAt fixes the time at 19:54 and lives in one test class. The Latitude, Longitude, MDate, MTime and RuntimeEnvironment imports then move into TestSupport, and both test classes drop those imports.

This is a pure refactor. Each test should build exactly the Options it built before, so its expectations should not change. The ordering also stays the same: reset() still runs before the options are pinned. In the share test, the activity is still paused before the options are re-pinned and the activity is started again. The existing assertions about age, phase and rise/set times are what confirm the behaviour is unchanged.